Two public APIs carry misspelled names that every caller has to repeat. The adapter base class registers child-view click handlers through `setOnItemClidListener`, and the `DownloadCallback.onFileDownStatus` callback names its parameters `proGress`, `currentDownProGress` and `totalProGress`. These typos spread into each adapter setup, each labelled return and each download callback override across the app. That makes the code harder to read and harder to search for. The goal is to rename the listener setter to `setOnItemChildClickListener` and to spell the callback parameters correctly, with no change in behaviour.

In this activity the video adapter and the add-video adapter both register child-click handling through `setOnItemClidListener`. The video adapter's lambda exits early with `return@setOnItemClidListener` when no slots are left out of the 12 allowed and the item is not already checked. Two anonymous `onFileDownStatus` overrides take `proGress`, `currentDownProGress` and `totalProGress`. Their bodies here only read `status` and `obj`. So renaming the parameters changes only the declarations in this file, and no references inside the bodies.

The cause is plain misspelling at the source. The setter is declared on `SimpleDataBindingAdapter`, and the parameter names come from the Java `DownloadCallback` interface. I could add a correctly named alias and deprecate the old setter. But every caller is inside the project, so renaming outright is cleaner and leaves no dead API behind. Kotlin derives the label of a lambda passed to a function from that function's name. The labelled `return@setOnItemClidListener` therefore has to become `return@setOnItemChildClickListener`, or it will not compile. The parameter renames are less strict: Kotlin overrides may use different names, and the compiler does not warn about the mismatch when the overridden method comes from a Java interface. Matching the names keeps the code consistent.

The setter rename must reach every caller at the same time, including the chat, search and record screens, including any labelled returns. For the download callback, most overrides only need their declarations updated. The upgrade listener actually reads `proGress` in its body to drive the progress bar, so those uses must be renamed as well. The behaviour should stay the same, so a test should confirm two things. Checking a thirteenth clip is still refused with the "视频素材已满!" toast while unchecking still works. The download callbacks still react to status -1 and 1 as before.